The path screens and view models reach UserSession through several differently named calls, such as getUserId(), clear(), clearSession(), clearCache(), getCache() and getCachedPath(). Callers should go through one consistent session API, so a finished path cooperation clears only the path cache and not the whole session.

Today PathHomeInviteViewModel puts UserSession.getUserId() into the body before submitting. On success it clears the path results and records, then calls UserSession.clear() before posting success. In the same flow PathHomeViewModel calls clearSession(), and PathPersonalActivity calls clearCache(). So one intent, dropping the path cache after a cooperation ends, is written three ways. Reads are split the same way, between getCache() and getCachedPath(). What clear() actually wipes needs a look. If it resets the whole session, finishing a cooperation could log the user out or lose the user id.

I'm moving these callers to the property userId and to clearPathCache(), and the other files get the same treatment. The order has to stay as it is: the user id is still read into the body before the request. The path cache is still cleared before success.value is set, because the comments say observers expect the cleared state. A test should check that after a successful submit the path cache is empty, userId still holds its value, and the body carried that id.